Several methods in LightHttpsClient put the response text into a local variable only to return that variable on the next line. The code should return the value directly. It is noise, and static analysis flags it as a redundant local. The same cleanup is happening in other classes across the codebase.

In LightHttpsClient, two request methods end the same way. They record endTime, compute totalTime, assign response.toString() to a local named returnValue, and return it. The local adds nothing because it is never read again and nothing happens between the assignment and the return. Returning response.toString() directly is the minimal fix. Nothing else in the methods needs to move: the timing calculation and the UnknownHostException handlers with their console messages stay as they are.

Behavior is unchanged. toString() is still called once, at the same point and after the timing is recorded. Any exception it throws still reaches the same catch blocks. The other methods I'm touching in the same sweep, in Zoi, FursSporocilo, FursREST and elsewhere, are the same pattern, and none of them depends on this one. Existing tests that check the returned response body should keep passing without any changes.